The shield callback reads and changes a message's blocked state through `getAdManager()`. Blocked-id state does not belong to an ad manager, which makes the code misleading. Shield toggling and its error messages should go through the manager that owns that state, matching the other share screens.

Right now `ShareBlockCallback.onLongResult` asks `activity.mApp.getAdManager()` whether `reqId` is blocked. It removes the id and toasts `cancel_shield_success` if it is blocked. Otherwise it adds the id and toasts `shield_success`. `onLongError` uses the same `isBlocked` lookup to choose between `cancel_shield_fail` and `shield_fail`. The app object's accessors are being renamed so each name matches what it holds. `BaseShareActivity` and the detail activities are also moving their `isBlocked` and `isFavorite` checks to `getAccountManager2()`. This callback has to follow, or the shield state would be read from one accessor here and another elsewhere.

I am only pointing the four calls at `getAccountManager2()`. I will keep the flip logic and the toast choices exactly as they are. It is worth checking that `getAccountManager2()` returns the same object that used to be returned as the "ad manager". A test should confirm that a success toggles membership and shows the matching toast, and that an error leaves the set unchanged.